The shoot-task view crashes with a ClassCastException when the photo list it receives is not an ArrayList at runtime, such as a read-only list. It should display any list of bitmaps it is given, so callers are not tied to one concrete list type.

When the view builds its grid, it hands `photos` to `ShootPhotoAdapter.setData` with an unchecked cast to `ArrayList<Bitmap>`, because `setData` only takes an `ArrayList`. The comment beside the cast already admits the risk: if `photos` is some other `List` at runtime, the cast throws. The adapter never needs the mutability of `ArrayList` anyway. It clears its own backing `data` list and calls `addAll` on it, which works for any collection.

So I widen `setData` to accept `List<Bitmap>` and drop the cast at the call site. Changing the callers to always build an `ArrayList` would also work, but it leaves the cast fragile and puts a needless rule on everyone who calls this. The copying behavior stays the same, so later changes to the caller's list still do not reach the adapter. I still need to check for other callers of `setData` that might depend on the old signature. They probably compile unchanged, since `ArrayList` is a `List`. A test should bind the view with a read-only list, such as one from `listOf`, and check that every photo appears without a crash.